Our Robolectric UI tests each reach for their own helper classes to do the same few things: tap a list row by its visible text, pick up the next activity a screen starts, type into a popup, and lay out a view. PickerTest goes through `Ui`. The exhibition and give-car tests go through `Host`. The copies can drift apart and make it hard to tell which one is correct. I want every test to use one shared set of these steps, so that a fix to how a row is found or how the next screen is built applies everywhere. Test behaviour and assertions should stay exactly as they are.

Right now PickerTest drives its screens through a `Ui` helper. `Ui.tap(list, text)` taps a row in a list by its label, and `Ui.next(activity, Class)` gets the activity that the current one started. FilterTest uses the same `Ui` calls. AddOrEditExhibitionTest and AddGiveCarTest do the same jobs through `Host.tapText`, `Host.next` and `Host.typeInPopup`. The exhibition test also measures and lays out a RecyclerView by hand at 480 by 800 before it clicks a grid cell. So we have two or more parallel toolkits doing one thing, and they are probably not identical inside.

The need is consolidation. AppTestSupport already exists: every test calls `AppTestSupport.settle()`. So it is the natural home for `next`, `tapText`, `row`, `typeInPopup` and a `layOut(view, w, h)` helper. I could instead keep `Ui` and point `Host` at it. But the tests already depend on AppTestSupport for settling, and one entry point beats a helper that forwards to another helper.

In PickerTest I'll add static imports of `AppTestSupport.next` and `AppTestSupport.tapText`. Then I'll replace every `Ui.tap` with `tapText` and every `Ui.next` with `next`. The changes cover `pickModel` and the type-picker, model, color and give-car paths. `Ui.texts(..., R.id.tv_sort_type)` stays as it is for now, since nothing I'm adding replaces it. The calls elsewhere pass a list view (`findViewById(R.id.carlist)`), but the Host-based tests pass a whole activity (`tapText(list, row)`, `tapText(brands, "宝马")`). So `tapText` must accept a View, which an Activity call can probably reach through its content view or an overload. I need to check that the shared version searches the view tree the same way both old helpers did. It has to find rows inside a RecyclerView or ListView, including ones that need a layout pass before they exist, like `fl_brand_carseries` or the GridView `gv_car_type`.

For `next`, the old helpers read the next started activity from the shadow and build it. PickerTest also mixes this with explicit `getNextStartedActivityForResult()` plus `Robolectric.buildActivity(...).setup()` and `settle()`. The shared `next` should probably settle too, so callers that relied on `Ui.next` still see a loaded list. If `Ui.next` or `Host.next` differed on settling, or on for-result versus plain starts, I need to reconcile that so neither caller regresses. `BrandActivity` reached from the picker has to keep its `isfrompicker` extra, so `next` must pass the real started intent along.

The other test files need the same import-and-rename treatment. `Host` and `Ui` members that become unused can be removed afterwards. Anything still used, like `Host.tap`, `Host.myShop`, `Host.waitFor` and `Ui.texts`, stays.

The existing assertions are the check: the "5" cartype extra, `isFinishing()` on every screen in the brand chain, the result codes, and the right-hand labels after `receiveResult`. If all the PickerTest, FilterTest, exhibition and give-car tests pass unchanged after the swap, the shared helpers behave like the old ones. No new test is needed beyond that.